The SMS-code login test is switched off: it passes when run on its own but fails once the other test classes have run in the same JVM, because they all share one server. It therefore guards nothing, and the main login path has no working coverage. I want it back on and reliable whatever runs before it. It should prove that this login, not a leftover from an earlier test, stored the tokens, user id and enterprise. Login coverage is also missing a case: a user whose account is closed must be asked to confirm before any login code is sent.

Today codeLoginStoresTokensAndOpensMain is marked @Ignore with the note that it passes alone and fails after the other classes. It logs in as 13800000000, then waits until FlutterSPUtil holds any non-empty "enterprise_info", and only after that checks the tokens, the user id and that MainActivity started. That wait is weak. Any earlier login that fetched an enterprise can leave something in enterprise_info, and a common number like 13800000000 may already carry server-side state from other classes. The wait can pass too early, or the user and enterprise can differ from what the test expects.

I see two parts to the cause. The first is a leak inside this class. The test that logs in and asserts MainActivity via nextStarted stops there, but login goes on to fetch the current enterprise, and that write can land in the next test. So that test should wait for enterprise_info itself before it ends, and the fetch then finishes in the test that started it. The second part is the code-login test's own data. I'll give it a fresh phone, 13700000010, log it in on the server, and create an enterprise with a distinct name, 晋中验证码煤业有限公司. Then I'll wait until enterprise_info actually contains that name. Only this login can produce that string, so the wait now means something. The nextStarted check moves ahead of the wait, and the token and user-id checks follow it.

I could reset the shared server between classes, but these tests seem to be built on accumulated shared state. Per-test unique phones and data are the pattern already used, and they are cheaper. In the same spirit I'll move the forgotten-password test from 13911110006 to 13700000016. That probably keeps this class inside its own 1370000001x range, away from numbers other classes may reuse. I still need to check that no other class touches 137000000xx numbers.

The missing case is a closed account. I'll log in 13700000015 on the server, then close the account through the same public endpoints a user would call. First comes /admin/captcha/send with captchaTypeEnum ACCOUNT_CLOSE, then /admin/user/account/close with the code from lastSmsCode(phone, "ACCOUNT_CLOSE"). Both calls go through the api helper from com.dorrabex.user.Settings, with the token for the close call. After that, the test opens LoginActivity, types the phone and taps tv_get_code. A dialog must show "该账号已申请注销，登录后将撤销注销申请，是否继续？".

The key assertion comes next. While that dialog is up, lastSmsCode(phone, "USER_LOGIN") must be null, so no login code has gone out before the user agrees. Then the test taps the right-hand button. That id comes from the common module's R, so I'll import it as CommonR to avoid clashing with the login module's R. The test then expects the "验证码发送成功" toast. If the app sent the code first and asked later, or never sent it after the confirm, this would catch it. The class doc comment will mention the closed-account state.

The @Ignore import goes away with the annotation. What the tests should pin down is this. Code login stores non-empty access and refresh tokens, the server's userId for that phone, and the enterprise created for it, and opens MainActivity. The earlier login test lets its enterprise fetch finish before it ends. A closed account gets the warning before any USER_LOGIN code exists, and gets the code only after confirming.